The view binding for MessageSearchDetailFragment does not build. It imports helpers under butterknife.b with unclear names (b_2, c_2), which do not match the ButterKnife API the rest of the project is moving to. It also implements Unbinder without providing unbind(). The other _ViewBinding classes in the app are being brought in line with the standard library names. This one needs the same treatment so the project compiles and the search detail screen still binds its views and its back button.

Today the constructor fills txtTag, txtNotKeyword, llContentProgress and recyclerView through c_2.b. It looks up btn_back_tag through c_2.a and attaches an anonymous b_2 whose a(View) method calls target.onBack(). The meaning of those names is unclear. Lined up against the sibling bindings being migrated, they probably correspond to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener with doClick. The class declares Unbinder but has no unbind(), so it cannot compile against the interface regardless of the imports.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each lookup maps to the matching named method, and the listener override becomes doClick. That keeps the pattern identical to WebViewActivity_ViewBinding and DetailCardActivity_ViewBinding. I am not reworking the fragment to find its views by hand, because every other screen relies on these binding classes and the IDs and description strings stay exactly as they are.

For unbind() I add an empty override. This only satisfies the interface: fields stay assigned and the back listener stays attached after unbinding. SearchDetailActivity_ViewBinding instead keeps a target reference and nulls its fields, and I still need to check whether the fragment calls unbind() at all before deciding if that is worth copying here.

A test should inflate a view holding all five IDs and check that the four fields are set to the right types. It should also check that clicking btn_back_tag calls onBack exactly once, including when two taps arrive back to back. A missing ID should probably fail with the field or method description in the message.